The generated Epoxy model for the credit error row, and its sibling models, call and override methods with short, unclear names such as n, q, a, b, d, e, u, m, t and w. These do not match the names and typed signatures the Epoxy library uses for GeneratedModel and EpoxyModel. The models should implement that API under its real method names: id, onMutation, handlePreBind, handlePostBind, addTo, unbind and createNewHolder. That way they build against the library, are called by the controller as intended, and stay readable for whoever maintains them.

Today the model's id setter calls n("creditError"), and the errorMessage setter calls q() before assigning. The pre-bind hook a(Object, int) and the post-bind hook b(int, Object) each cast the holder and pass a fixed message to u(position, message). d(controller) calls addInternal and then e(controller). m(long) delegates to super.m. There are two t overloads, one taking Object and one taking EpoxyHolder, and w() returns a new Holder. None of these names says what it does, and because the overrides carry @Override, the class only works if the superclass declares exactly these names. Epoxy's own contract is id, onMutation, handlePreBind, handlePostBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind and createNewHolder, so I am aligning the class with that.

I could keep the short names and add forwarding methods with the library names, but that doubles the surface and leaves the unclear names in place. Renaming in place is simpler. The typed signatures need care. handlePreBind takes an EpoxyViewHolder before the holder. handlePostBind takes the holder first and the position second. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of u. createNewHolder takes a ViewParent and returns the concrete Holder type. unbind takes RaldaviaErrorModel.Holder.

The Object-typed t overload does nothing except the cast. Next to a typed unbind it is redundant, and it would probably clash with the erased signature, so I drop it. The remaining casts inside the typed methods become no-ops, which is harmless. The comments that name a(), b() and e(controller) have to follow the rename. The two validation message strings and the order in addTo (addInternal, then debug validation) stay exactly as they are.

The same pattern appears in CreditInfoModel2, CreditTermModel2 and RateUsSuccessViewModel, and those get the same treatment. Any other generated models in the project probably need it as well, which still needs a look. A test should pin down several things. setCreditErrorId gives the id derived from "creditError". Calling setCreditError after the model is added and before bind triggers the "changed between being added to the controller and being bound" message. A change during bind triggers the other message. addTo leaves the model registered with the controller. createNewHolder returns a fresh RaldaviaErrorModel.Holder.